Leaving the electronic fence screen before it gets its first location fix does not stop location tracking. The screen asks the server for its fence limit and, once the reply arrives, starts a location client. If the user closes the screen before the first fix, the client keeps running in the background. It keeps drawing on the battery and may trigger later work for a screen that no longer exists. Leaving the screen should stop locating, and the fence limit should still be fetched only once.

In DianziWeilanActivity, the reply to the fence request (ElectricFenceAction.GetGpsLimit) leads to the location-initialisation block. That block creates a new LocationClient, registers myListener and configures options. Nothing in onDestroy touches mLocClient; it only calls super.onDestroy() and mMapView.onDestroy(). So a client started while the screen is open outlives it, and destroy only tears down the map. The same initialisation also reassigns mLocClient without stopping any earlier client. If that path runs twice, the first client is orphaned and keeps running.

I will stop the client in onDestroy when it is non-null, which covers leaving before the first fix arrives. I will also stop any existing client before creating a new one, so a repeated reply cannot leak one. The test drives the main looper one task at a time, advancing the clock by a millisecond each step, and stops once tv_denglu_fanwei shows "200米". That text shows the reply has been handled and the client started, while the first fix is probably still pending. The test then pauses, stops and destroys the activity and lets the job settle for 500 ms. Finally it asserts that GetGpsLimit was called exactly once, so tearing the screen down does not trigger another fence request. It needs Robolectric's ActivityController, ShadowLooper and ShadowSystemClock.